When a URL path already carries a query string, adding parameters glues the first new key onto the last existing value, so no "&" separates them. Also, replacing a segment's value rewrites every matching text in the path, corrupting unrelated parts. Both should affect only what is intended.

In the parameter-appending method, a "?" is added only when the path has none, and `initial` always starts at 0, so the first key is never preceded by "&". For a path like "a?b=1", the first new key then lands straight after "1". I want `initial` to depend on the path's last character. If the path ends in "?" or "&", no separator is needed, so `initial` is 0. Otherwise it is 1, and the loop puts "&" before the first key. A test should cover a bare path, a path ending in "?", one ending in "&", and one ending with an existing pair.

In the segment-value routine, the current code takes `path.substring(index2, index3)` and calls `path.replace(segment, value)`. That swaps every occurrence of the old value anywhere in the path. It also breaks when the old value is empty. I prefer rebuilding the path from the prefix before `index2`, the new value, and the rest from `index3`, because it changes exactly that span. I guard with `index2 <= path.length()` since `index2` is probably computed past the segment name and could run off the end. Tests should include a value that also appears elsewhere in the path and a segment at the very end.